The condition-sell screen crashes when the fund query returns no funds, and also when an existing order is being edited but the user has no ZX channel assets. In both cases the screen should stay open and handle the empty data instead of throwing.

In the fund RPC success callback, the presenter assigns fundInfo = resp.fundInfos.get(0) with no check. An empty list throws there, and a null list probably does too. The code right after that already tests fundInfo != null before calling view.showFundName, so the intended behaviour for "no fund" is clearly a null fundInfo. The fix is to guard with ListUtils.isEmpty and fall back to null, which is the same pattern the account branch already uses when orderInfo is null.

In account selection, the final else branch loops over assetsChannel.getZxChannelAssets() while an order exists. It has no check, so a null list would throw. I'll make that branch run only when the list is non-empty, which leaves selectedAccount unset otherwise. Whether later code copes with a null selectedAccount still needs a look. Tests should cover an empty fundInfos response producing no crash and no fund name shown, and editing an order with no ZX assets.